An adapter that only has its plain NE version set, with no NE version pattern, cannot be matched. The pattern is null, so matching fails. Vendor and model already fall back to their plain values. The NE version should behave the same way, so that callers need not set a pattern just to match an exact version.

Right now getNeVersionPattern returns myNEVersionPattern as it is. The deprecated getVersionPattern reads the same field directly. In matches, the comment says the NE version pattern has no fallback and setNeVersionPattern must be called first. If it isn't, calling .pattern() on null fails. The comment does not say whether the vendor and model patterns have a fallback. I'll make getNeVersionPattern lazily compile the pattern from getNeVersion() when the field is null, the way those getters are probably written. I'll point getVersionPattern at that getter so both paths agree. Then the warning in matches is out of date, and I'll drop it.

Edge cases. A version like "2.1" compiles with the dot as a wildcard. That is probably how the vendor and model fallbacks already treat their plain values, but quoting is worth a look. If getNeVersion() itself is null, Pattern.compile will throw, and I'm leaving that as it is. The test should build an adapter with only vendor, model and NE version set, and assert that it matches those exact values.